Pinch zoom on the zoomable image is moving to the project's own scale detector, but the fling and drag handling still asks the old detector whether a pinch is underway. Flings and drags must keep being ignored during a pinch, judged by the new detector.

Today the gesture listener guards both onFling and the drag handler with three checks: neither event has more than one pointer, and view.scaleDetector.isInProgress() is false. Only then does onFling pan by a third of the velocity through animateScrollBy, and only then does the drag handler go on to pan. In ImageViewTouch, scaleDetector is now a TouchDetector backed by ScaleTouchDetector, and that view's own onTouchEvent asks isScaling(). So I switch both guards to isScaling(). I am not adding an isInProgress alias to the detector, because one name keeps the view and the listener in step. The pointer-count checks and the null check on e1 and e2 stay as they are.

The view already skips the GestureDetector while scaling. The listener still checks for itself, probably because a fling can be reported just as a pinch ends. A test should pin down three things: a single-finger fling pans by velocity divided by 3, a fling or drag does nothing while isScaling() is true, and a drag with a null event returns false.